When a video share or download fails, for example because the server answers with an error for a gone link, the app still leaves an empty file in the downloads folders. It should leave nothing behind, so users don't see broken zero-byte videos among their saved statuses.

Right now the download code in SubCateVideoActivity and ViewVideoActivity opens a FileOutputStream on the target file before calling getInputStream on the connection. Opening the output stream creates the file on disk. When the request fails, getInputStream throws, the error toast appears, but the empty file has already been created in "newstatus" or "status". The fix is to ask for the input stream first and open the output stream only once the response is readable. This order change goes into all four download paths, two in each activity. Each site also has a separate createNewFile call guarded by an exists check on the directory, not the file. I'll look at whether that call can also leave a file behind in the tests' setup, but I won't change it in this pass.

The existing test in VideoTest already clicks ivShare on a gone link and ivDow on SubCateVideoActivity and waits for "Somthing went...". I'll extend it to check that the "newstatus" and "status" directories under downloads list zero entries after each failure.